SemanticsNode exposes boundsInRoot and boundsInWindow as the opaquely named T.d_2 type, with T.d_2.e as the value for a detached node. This makes the API and its tests hard to read. The bounds should use a clearly named rectangle type, and the tests should assert against it.

Right now boundsInRoot and boundsInWindow are typed as T.d_2. When layoutNodeWrapper is missing, or its w0().t check fails, they fall back to T.d_2.e. The KDoc refers to that same constant, so the contract reads as "[T.d_2.e] when it is not attached", which tells a reader nothing. Switching both properties to geometry.Rect and the fallback to Rect.Zero keeps the behaviour and makes the meaning plain. I keep the getters as they are, still calling H1.a_2.x(...).B(wrapper, true) and H1.a_2.j(wrapper). That probably only works if those helpers already return Rect or a type compatible with it, which I still need to check.

SemanticsNodeTest has to import geometry.Rect and build its expected values with Rect(left, top, right, bottom) where it now uses T.d_2(...). The test should keep pinning the exact values: root bounds of 10, 90, 50, 100, and window bounds shifted to 15, 97, 55, 107. It relies on Rect equality comparing the four coordinates. A check that a detached node returns Rect.Zero would be worth having. Other callers of these properties probably need their types updated too.